Several enums in dosh.schema.model.authed.type carry an unexplained "2" suffix: PromoType2, Environment2 and ToggleState2. Every model and query that uses them has to spell out these odd names, including displayPreference on ContentFeedItemBrandInfo, the Action status in GetPelmeNoQuery and the marketplace environment in UserConfigurationQuery. That makes the API confusing to read and to call. The types should be available as PromoType, Environment and ToggleState, and every place that uses them should refer to those names. Their values, raw strings and the way unknown values are handled must stay exactly the same.

Today ContentFeedItemBrandInfo imports PromoType2 and uses it in four places: the displayPreference field, the constructor parameter, the getDisplayPreference return type and the response mapper. The marshaller writes displayPreference.rawValue() as a string. When reading, the mapper calls PromoType2.safeValueOf, but only if the string is present; otherwise displayPreference stays null. The enum has FAVORITE_STATUS, CASHBACK and $UNKNOWN, and its safeValueOf does a case-sensitive match that falls back to $UNKNOWN. Nothing about this behaviour needs to change. The problem is only the name, and the same suffix shows up on Environment2 and ToggleState2.

I could leave PromoType2 in place and add a PromoType next to it. But Java enums cannot extend or alias each other, so that would give two incompatible types with the same constants. Callers would then have to convert between them at every boundary. A clean rename is simpler. The enum keeps its constants, raw values and safeValueOf exactly as they are, and only the type name changes. In this file that means the import, the field, the constructor signature, the getter, the local in the mapper and the safeValueOf call. The two code comments that mention PromoType2.safeValueOf also need updating, or they will point at a type that no longer exists.

The same rename reaches other files. GetPelmeNoQuery's Action uses ToggleState2 for status, and UserConfigurationQuery's User uses Environment2 for marketplaceEnvironment. Each needs the same treatment: import, field, constructor, accessor and mapper call. The enum source files move too, so I need to check that each file path ends up matching the public enum it declares. Other files in the project probably reference these types as well, so I will search for every occurrence of PromoType2, Environment2 and ToggleState2 until none remain. Null handling is not part of this work and stays as it is. A missing displayPreference string still produces null, and that null still goes to the constructor's Utils.checkNotNull.

For tests, I want the reading side to map the strings "FAVORITE_STATUS" and "CASHBACK" to the matching PromoType constants. An unlisted or differently cased string should give $UNKNOWN. Marshalling then unmarshalling should round-trip the raw value unchanged. Similar checks on ToggleState and Environment would catch any constant that gets mixed up during the file moves. For example, "sandbox" should still give Environment.$UNKNOWN, and "ENABLED" should still give ToggleState.ENABLED.